In the gallery picker, each tab (All, Camera, Downloads) shows a grid of pictures, but tapping a picture does nothing, so the user cannot build a selection from the tabs. There is also no sign of the picker's selection limit. Once the limit is reached, further picks should be refused with a short message that states the limit. The camera tile is not a real picture and must not be selectable. Each time the user comes back to a tab, its list should be reloaded from the device's media store, so that photos taken or downloaded in the meantime show up.

Right now the pictures fragment builds its adapter with `PicturesListener { }`, so every tap is dropped. It stores `picturesType` and `featureType` from the arguments and attaches the adapter to the recycler view. It registers a LiveData observer on `picturesViewModel.getPictureLiveData()` that feeds `updatePictures`. On every resume it calls only `setCaseType(picturesType)`, so nothing asks for the tab's pictures to be loaded again. `featureType` is assigned but never used anywhere in the class. The `picturesCallback` field is never used either, so I can drop it along with its import.

The selection is shared across the three tabs, and the next step reads it from the shared selection repository. That means the tab must not keep its own count or its own limit. The tap handler should ask `picturesViewModel.canSelectPicture` and, if that allows it, call `addPicture(picture)`. Otherwise it shows a Toast built from `R.string.gallery_limit_reached`, formatted with `editSession().galleryConfig.maxSelection`, so the message matches the limit the view model enforces. A per-tab counter would drift as soon as the user picks in one tab and then switches to another. The grid item is a `Picture`, and the camera tile is one of those items with id `"camera"`. It has to be rejected before the limit check, so it can neither be added nor trigger the limit message.

For refreshing, I add `picturesViewModel.fetchPictures(picturesType, featureType)` in `onResume`, after `setCaseType`. That finally puts `featureType` to use, and every return to the tab lists its pictures afresh. The observer stays as it is and redraws the grid when new data arrives. Both calls depend on `picturesType` having been set in the first-view hook, because the notNull delegate throws on an unassigned read. The stale comment above `setCaseType` still refers to `setupViews` and needs updating.

The base fragment's lifecycle hooks are probably being renamed to `onFirstViewReady` and `onViewReady`. The resume-gated observer registration then moves to the `launchWhenResumed` helper instead of `runOnResume`. The binding also seems to come back less specifically typed, so I cast it to `PicturesBinding` where it is used. Still to check: that `pictureViewModel()` on the base returns the activity-scoped instance shared with the picker, and that `fetchPictures` and `canSelectPicture` exist on it with these signatures.

A test should cover these cases:
- Below the limit, a tap adds the picture, and the adapter redraws that row with its count.
- At the limit, a tap adds nothing and shows the limit message with `maxSelection`.
- Tapping the camera tile changes nothing and shows no message.
- Every resume calls `fetchPictures` with the tab's type and feature type, after `setCaseType`.